The text views in MultiTextBindingImpl (date, summary and title) are set through the opaque helper g.a.a.a.a.a, and it is unclear what that call does. Text binding should go through the standard data-binding text adapter, matching the other binding classes, so that behaviour is clear and consistent.

Today, when the flags mask 0x3L is set, MultiTextBindingImpl sends modelDate to textOne, modelSummaryTrim to textTwo and modelTitle to textThree through g.a.a.a.a.a. That name tells me nothing about what happens to a null value or to text that has not changed. The other binding classes are moving to TextViewBindingAdapter.setText, and BookmarkListBinding and ItemTextBinding are leaving support.binding.adapters.text.TextBindingUtils for it. This class should use the same call, which is the standard androidx data-binding way to set text.

I import androidx.databinding.adapters.TextViewBindingAdapter and swap only the three text calls. The h.z.x.a calls for the image, the authors list and the status icon stay as they are, since they handle different kinds of data. A test should set a model with date, summary and title and check that each view shows its value. It should also check that a null viewModel leaves the views empty and does not crash.